When an auth error forces a token refresh, the retried request's X-Trace-Id is still produced through the point SDK's main entry object. Trace-ID generation belongs with session handling. The retry path should get its ID from the session-handling side of the point package, so it keeps working as that API is reorganized.

Right now AuthErrorListener, after the token is refreshed, re-adds the pending request. It sets two headers before re-queuing on VolleyTools' default queue: X-Access-Token from SdkManager's extractor, and X-Trace-Id from PointSdk.getInstance().createSessionId(). The point package now exposes session ID creation through SessionManager, which offers the same getInstance().createSessionId() shape. So the fix is to swap the import and the call and keep the header name and the surrounding flow as they are. I'd rather not wrap this in a local helper: a single call site doesn't justify one.

Other callers of PointSdk.createSessionId across the project probably need the same switch, and that still needs a look. I also need to check that SessionManager's IDs match the format PointSdk used to produce. A test should confirm that a retried request carries a non-empty X-Trace-Id from SessionManager alongside the refreshed token.